Screens in the app extend a scatter of near-duplicate base classes: BaseActivity2, BaseExtendActivity and BaseActivityNew for activities, and BaseFragment2 for fragments. The search fragment is one of them. Collapse these onto one base per kind so behaviour is consistent and there is less parallel code to maintain.

Search_Fragment currently extends app.base.BaseFragment2. MultiSearchSelectList, which sits beside it, extends a BaseFragment2 imported from a different package, app.ui.base. So even the "same" fragment base exists in more than one place. Across the activities the picture is the same: BaseExtendActivity and BaseActivityNew live alongside com.seldenor.home.BaseActivity, while BaseActivity2 lives in base.activity.app. My plan is to point every activity at BaseActivity and every fragment straight at androidx Fragment, then retire the duplicate bases.

The risk is that Search_Fragment, or one of its many listener callbacks, quietly calls a helper inherited from BaseFragment2. I still need to read that class. Anything Search_Fragment actually uses has to move inline or into a utility such as UiHelper, or compilation will fail. Any lifecycle side effects in BaseFragment2's overrides, like analytics or dialog handling, would silently disappear, so I want to check those as well. Once the bases are unused they can be deleted. A test should confirm the search screen still inflates, its filters apply, and the SearchSelectList and MultiSearchSelectList callbacks still reach it.